The story detail adapter needs to read and configure the views and layout measurements of the web-content and tweet rows itself. Today StoryWebViewHolder and TweetViewHolder keep them private, so the adapter cannot size, pad or fill these rows directly.

StoryWebViewHolder keeps everything private: the root view, the ll_html_container LinearLayout, and the measurements it works out once. Those are 20dp start and end padding, 16dp top and bottom padding, and contentWidth, the screen width minus both side paddings, with its half. Only loadContent is reachable from outside. TweetViewHolder likewise hides container and blankSpace. The detail adapter probably needs these in its bind logic, next to the new plain holders for gallery, quiz and horizontal-list rows, which expose their views as public fields.

I'm making the properties public rather than adding getters or pushing more logic into the holders. That matches the public-field style of the new holders and keeps the change small. tweetLayout stays private. Once htmlContainer is public, a nullable platform type would leak to callers, so I assert it non-null with !!. A missing ll_html_container then fails when the holder is built, not later in the adapter. A test should build the holder from its layout and check that contentWidth equals the screen width minus 40dp.